The MIDlet's fields and methods carry unclear names such as obj, n1, vars11, restartGame, scroll1 and a stream named os. That makes the game code and its tests hard to read. Rename them to say what they hold or do, with behaviour unchanged and the tests still passing.

The MIDlet keeps its game canvas in a field called obj and its name-entry form in n1. Its reset helper is vars11, and restartGame only parses the saved score string. The timer task calls intro.scroll1, and the score download reads from an InputStream named os. None of these names says what the thing is. restartGame is actually misleading, because it touches only the names and scores. I am renaming them to gameCanvas, enterName, resetVars, readScores and is, and scroll1 becomes scroll on Intro, which still needs a look where that class declares it. This is a pure rename, so no logic moves.

Every reference has to follow. That covers the constructor, PlayAgain, the startup path, the timer's run, the SaveGame doc comment, and the tests. The tests reach straight into these fields: PlayTest and Phone.startGame compare current() with m.obj, and ScoreTableTest uses n1 and calls restartGame directly. I will update those in place. The existing assertions on score, level and the parsed score table already pin the behaviour, so no new test is needed, only a clean compile and the same results.